When a request fails for a reason other than an API error, such as a timeout or no network, the screen stops loading but the caller's error callback never fires, so callers can't react or tell the user. Such failures should reach the listener's onError too.

Right now `CommonSubscriber.onError` first calls `Loading.dismissAll()`, then handles only `ApiException`. It has a special case for `STATUS_CODE_NEED_VERIFY` and other handling, then calls `mCommonOnNextListener.onError(e)`. Anything else, like a `SocketTimeoutException`, falls through silently. The listener only accepts an `ApiException`, so a raw throwable can't be passed on. I'll add an else branch that wraps the error as `ApiException(ApiException.ERROR_CODE_UNKNOWN_HOST, e.message)`. I won't run it through the ApiException branch, because that branch's code-specific handling, and probably its toasts, shouldn't fire for it. It gets no toast of its own, and the comment needs updating to say so.

`e.message` may be null, so the constructor probably needs to accept that, which I should confirm. Loading is still dismissed first for every error. A test should feed a `SocketTimeoutException` to the subscriber and check that the listener gets exactly one error with the unknown-host code.